The visit card's click handler still reads the login token and the current patient id through the old `ConversationStore.get` accessor, but the preference store is being renamed. Tapping a visit record card must keep finding both values and opening the record screen.

When `ll_operate` is tapped, the visit item provider's `onClick` reads `TOKEN` through the application context and `currentPid` through the current activity. It calls `ConversationStore.get`, casts each result to String and defaults it to "". It then looks up the React Native activity by name and hands these values to it. The store's accessors are moving to `getPreference` and `putPreference`, and the other providers and listeners are being migrated together. This handler has to follow them, or it stops compiling or reads through a different path than its siblings.

I only swap the method name and keep the keys, default values, contexts and casts the same. That way the stored data is read exactly as before. Whether anything still calls the old `get`, `put` or `saveString` needs a look across the project. It matters because `TokenSaveSubscriber` writes under a lowercase "token" key while this code reads "TOKEN". A test should put both keys in with `putPreference`, tap the card, and check that the same token and pid reach the launched screen. It should also check that missing keys still give empty strings.